SpacingDefaults builds its small and large spacing values through ignoreView.RemoteActionCompatParcelizer, a helper whose name says nothing about what it does. The same pattern appears in other places that build sizes and shapes. These values should read plainly as Dp sizes so the defaults are clear and consistent with the Compose unit API.

Today the static initializer of SpacingDefaults sets smallSpacing from ignoreView.RemoteActionCompatParcelizer(4) and largeSpacing from ignoreView.RemoteActionCompatParcelizer(8). The name of that helper gives no hint that it turns a number into a Dp. I probably could rename or document ignoreView, but Compose already provides DpKt.getDp for this, and the other classes that build dimensions (ThemeDefaults, Shapes, shouldReMeasureChild, SavePasswordResult, the pager indicator, the loading placeholders) are moving to that call too. Using the library call once in all of these places is easier to read than keeping a local wrapper nobody can recognise.

The values must stay the same. I'm assuming getDp returns the same float-backed Dp that the old helper gave, and that needs a check, since both fields are floats. The defaultInsets line still goes through setDropDownBackgroundResource and getViewListMeasuredWidth.read(), and it stays as it is. The file needs the androidx.compose.ui.unit.DpKt import. A test should pin smallSpacing to 4 dp and largeSpacing to 8 dp.